The lowercased copies of account names are stored in fields whose names do not fit them: the lowercased display name sits in `server`, the lowercased name in `login`, and the lowercased contact name in `group`. Readers misjudge what these hold, so the fields should be named for their contents.

In `onPostExecute`, after a profile result arrives, the code sets `accountUser.displayName` from the result and, unless it is null, writes `displayName.toLowerCase(Locale.ENGLISH)` into `accountUser.server`. The comment even has to explain that "server is overwritten" with a name, which is the giveaway. The same pattern runs through the sync tasks, the profile manager and the service. There `login` gets the lowercased name and `group` gets the lowercased contact name. I am renaming the fields to `lowerDisplayName`, `lowerName` and `lowerContactName` instead of adding comments at every write site, because the misleading name is the actual problem.

Here the behaviour stays the same: the null guard, the `Locale.ENGLISH` lowercasing and the synchronized block on `sharedLock` are untouched. Only the target field and the comment change. Every reader and writer of the old fields has to move together, probably including the database mapping and any sorting or search code. I still need to look at those, and also check whether column names are tied to the field names. A test should confirm that a mixed-case display name yields the lowercase value in `lowerDisplayName`, and that a null name leaves it unchanged.